In the "效果图" design images grid, image loading is tied to scroll callbacks in a way that never settles. Requests are paused on every scroll tick and resumed on any state change, so images may stall or fail to load after scrolling. Loading should pause only while the grid is moving and resume once it stops.

Right now `onScroll` calls `Glide.with(...).pauseRequests()` and `onScrollStateChanged` calls `resumeRequests()` no matter which state it reports. `onScroll` probably also fires when the grid is laid out or when content changes, not only during a user scroll. Each of those calls pauses loading again with no state change to follow. The result is that requests can stay paused after the grid comes to rest, while a fling flips between paused and resumed. The root cause is that pausing is tied to a per-frame callback and not to the scroll state.

I'll move all the logic into `onScrollStateChanged`. When `scrollState` equals `SCROLL_STATE_IDLE`, it resumes requests. For any other state, touch scroll or fling, it pauses them. `onScroll` becomes empty. This is simpler than adding a flag to dedupe calls inside `onScroll`. I'll also update the comment above the listener. A test should check that images load after a fling ends and on first display without any scroll.